The YouTube download helper makes its HTTP request through a set of classes with unclear short names (v_2, y_2, d_2, e_2, b0_2) and calls single-letter methods on them such as d, g, b and m7. Nobody can tell from reading it what the request does. The rest of the networking code is moving to the standard OkHttp API. This helper should issue the same plain GET, with the same async callback, on that standard API, so the code is readable and the project keeps only one HTTP stack.

Today `Download` builds a client with `new v_2()` and a request builder `y_2.a_2`. It sets the method through `d("GET", null)` and the URL through `g(downUrl)`. It then gets a call from `client.a(request.b())` and enqueues an `e_2` callback through `b(...)`. In `onResponse` it reads the body stream through `response.m7.b()` and copies it in 2048-byte chunks into a file named after `fileName(downUrl)` under `path`. From the call sites these map onto OkHttp: `OkHttpClient`, `Request.Builder.method`/`url`/`build`, `newCall`, `enqueue`, `Callback`, `Response` and `body().byteStream()`. WeatherClient and StringWeatherCallback are being moved the same way, so the i6 imports here have to go too.

I keep this a direct one-for-one translation: a fresh `OkHttpClient` per download, an async `enqueue`, and the same copy loop. The other option is to route the download through a shared client helper. But that helper posts JSON synchronously, and this is a streaming async GET, so folding it in would change behaviour. The empty `onFailure` stays empty, and the existing null check on `response` stays as it is. One difference I need to keep in mind: in OkHttp, `body()` is nullable. Streams and the response are still not closed explicitly. I don't intend to widen the scope here, but both points deserve a later look.

A test should pin down that a GET to `youTubedata.getUrl()` writes the full body bytes to `path + "/" + fileName(downUrl)`. It should also check that a failed request leaves no exception on the calling thread.